The LAN device scan can report itself finished before every detection group has added its devices. Completion should come only once each group has read its known devices and registered its entries, so the final device list is never incomplete or has late arrivals.

In DetectGroup.run, each group first reads the ARP table through getDeviceInfos, then returns early if deviceInfos is empty or the thread was interrupted. Otherwise it goes on to probe only the unknown IPs and MACs. The dispatcher probably decides the scan is done by counting progress messages from the per-device tasks. A group that returns early, or whose tasks finish before another group has even read its table, gives the dispatcher no signal. So the count can reach its total before every group's entries exist.

I want each group to count as one unit of progress. Right after getDeviceInfos, and before the early-return check, it sends Constant.MSG.PROGRESS through dispatcherHandler. That way empty and interrupted groups still report. Putting the send after the check would miss exactly those cases. The dispatcher's expected total must then include one step per group; that code still needs a look and probably has to change with this. A test should pin down that completion fires only after all groups, including empty ones, have sent their message.